When a chat message is re-sent or deleted, the chat view often fails to find it in its list. The updated message is not saved or swapped in, and deleted messages stay on screen. Messages need to be matched by the value of their id, not by object identity.

In ChatViewControlCenter, both playFlushAdapter and deleteaMessageCallBack walk the list and compare list.get(i).getId() with cm.getId() using ==. Since I'm about to call .equals on getId(), it returns an object type, probably a boxed number or a String. So == asks whether both sides are the same instance, not whether they hold the same value. A message handed back from a callback or loaded from the database is usually a fresh object with a fresh id instance, so the match fails. Then JEREHDBService.saveOrUpdate, the list swap and the adapter refresh never run.

The fix is to compare with equals. One edge case: if a list entry has a null id, calling .equals on it throws. Objects.equals would avoid that, but it may not be available at the project's API level, so I'll check whether ids can be null before choosing. Another point: deleteaMessageCallBack removes inside a forward loop without adjusting i, which would skip the next item if ids repeat. That looks unlikely. A test should use two distinct id objects with the same value and check that the update replaces the entry and the delete removes it.